The report screen writes its full URLs to the log: the starting report URL and every URL the web view loads or reports progress on. These URLs carry the user's identity in an "&usr=" parameter, so user data ends up in device logs. The logs should still show which page is loading, but without the user part.

Three spots log whole URLs today. The first is the Logger.e call on urlTemp once it is chosen (it falls back to MainConstant.reportUrl). The second is the LogUtil.e "DMLog" call in onProgressChanged, which logs view.getUrl(). The third is the one in onPageStarted, which logs url. Each can print everything from "&usr=" onward. The simplest fix is to log only the part before "&usr=", which split("&usr=")[0] gives. When the marker is missing, that returns the whole string unchanged, so URLs without it log as they do now. I change only the logged text. startUrl, showDateUrl and the startUrl.equals(url) comparison keep using the full URL, so navigation behaviour stays the same.

view.getUrl() can be null while progress is reported. I wrap it as "" + view.getUrl() so the split never runs on null. I assume url in onPageStarted and urlTemp are non-null, and that assumption probably needs checking. Splitting drops everything after "&usr=", so any later parameters vanish from the log too. That is acceptable for debug logging. Any other place in the project that logs these URLs still needs a look. A test should confirm that a URL containing "&usr=" logs without that part and that a null getUrl() does not crash.